The after-reading page has no test for a book whose next volume is in the store. In that case the page should show only the next-volume button and keep the read-more, share, copy and follow buttons hidden, because tapping them would do nothing.

The existing tests in AfterReadingComposeActivityTest build the page from AfterReadingLauncher's launch intent and check the extras and the next started activity. None of them covers the branch where the launcher also passes a next volume in the "Next_Model" extra. As I read it, setLayout attaches no click handler to btn_read_more_after_reading, btn_share_after_reading, btn_copy_btn_end_page or btn_folow_btn_end_page in that branch. If one of those buttons ever became visible there, the user would see a dead button. I only want to lock in this behaviour, not change the activity, so I am adding a test.

I build a second book with vol no "2", contents ID "L10002" and an empty abst, and put it on the launch intent. The empty abst keeps the setup minimal. The test then checks that btn_ok_end_page is VISIBLE and that each of the four other buttons is GONE. Checking GONE rather than just "not visible" makes sure they take up no space.